Movie search results sometimes go wrong when typing quickly. A slow reply for an earlier query can overwrite the list that taps on the grid read from, so tapping a poster may open a different title than the one shown, or fail. A stale empty reply can also flash the "no results" view over valid results. And when the search screen is recreated with a query already entered, no search runs until the user types again. Taps should always match what is on screen, and an existing query should search right away.

In onResponse, every successful reply rebuilds the fragment's results field before anything checks that the reply belongs to the current query. Only the later block compares response.body().get(0).getQuery() with query before showing the grid and rebuilding the adapter. So a late reply for an older query replaces results while the grid still shows the newer list. The click listener uses position to index results, so it can open the wrong entity or go out of range. The no-result branch is also unguarded: a stale reply whose entries all fail the TextValidation.nullCheck filter hides the grid and shows the empty view.

My fix is to build the filtered list in a local variable. The field is assigned only inside the matching-query branch, next to the adapter rebuild, so the list taps read always matches what the grid shows. I could drop stale replies at the top of the callback instead. But an empty body has no entry to read a query from, and it should still show the no-result view. So I guard the empty view with "body is empty, or the first entry's query equals query". A matching reply whose hits are all filtered out still shows the empty view. I also update the click-handler comment to say "matching response" instead of "successful response".

Separately, when the view is created and query already holds at least 2 characters, I call scheduleSearch() before returning rootView, so an existing query searches at once. Tests should check that a stale reply leaves results and taps unchanged, that a stale empty-after-filter reply does not show the empty view, and that a matching empty reply does.